The change notice review screen shows a wrong package list when the last package has an empty number. For example, "A" and "" come out as "A," with a trailing comma. The screen can also crash when the notice has no project attached. Package numbers should join cleanly with no stray commas, and a missing project should fall back to showing only the sale deadline rows instead of failing.

Today the loop over the package list appends each non-empty packNo and then adds a comma whenever the index is not the last in the whole list. The comma decision is based on list position, not on whether another non-empty number follows. A list like "A", "" gives "A,". If the last number is set but an earlier one is empty, the output is still right, because empty entries are skipped. I want to flip the logic: put the comma before a number only when pkg already holds something. Then empty entries anywhere are skipped and no leading or trailing comma can appear. If every entry is empty, pkg stays "" and mPkgInfo is set to empty text. That already happens today, so it does not change.

The two switches on project.tendermethod dereference project with no null check. A Java switch on a null String also throws, so a null tendermethod fails too. I will switch on project != null ? project.tendermethod : "", which falls through to the default branch, and the comment will say that no project means sale deadline rows only. That fixes the null project. Whether tendermethod itself can be null still needs a look. Tests should pin "A","","C" to "A,C", "A","" to "A", "","B" to "B", and a notice without a project showing only the sale deadline rows.